The helpers for waiting on a condition and for pressing a view live only in the ride test base class, so any test that extends the more general app test base cannot use them without copying them. They should be shared by every app test, with waits and clicks behaving exactly as the ride tests rely on today.

Today RideRun defines await and press. await polls a condition, pumps 200 ms between checks and fails with "timed out waiting for $what" once a 20000 ms default deadline passes. press sleeps 600 ms, pumps 100, calls performClick, then pumps 500. Nothing about them is ride-specific; they only need pump, which is probably already on AppRun, since RideRun calls it without defining it. I am moving both helpers into AppRun so other suites can use them too. While moving it, I am renaming the wait helper to until. The name await reads like a coroutine suspension and could easily clash with other code, and until(what = "...") reads naturally at each call site.

The timeout, the poll interval, the failure message and press's sleep-and-pump sequence must stay the same, or the existing timing-sensitive tests may start to flake. After the move RideRun no longer needs its View import. Every await call has to switch to until: in RideRun's card, bid and ride, and in DriverBidsTest, DriverRideTest, DriverBalanceTest and DriverCancelTest. The existing driver tests passing unchanged is the check that the behaviour is kept.